The rich group-notification edit screen (RichGrpNotificationEditActivity) looks up its top bar by a layout id that no longer matches the shared top-bar id. Its topbar lookup can then come back empty and break the screen. The top bar needs to resolve reliably again, the same way other screens find theirs.

In RichGrpNotificationEditActivity, each view in the layout is a getter that calls findViewById on every access. webview, tool_bar, keyboard_layout_view and top_summary use R.id constants, and so does topbar, through R.id.topbar. The other screens changing alongside this one, such as MeetingCtrlActivity, look up shared views through the ViewIds holder (ViewIds.controlView, for example). So the top bar is probably meant to be found through that shared id. I'll import unnamed.ViewIds and point topbar at ViewIds.topBar. The getter style stays as it is, and I'll leave the other R.id lookups untouched, because only the top bar is shared.

I still need to check that the layout set in initLayout really gives the TopBarView the id ViewIds.topBar resolves to. If it doesn't, topbar becomes a null lookup assigned to a non-null type. I also need to check that nothing else in this activity still uses R.id.topbar. A test should open the screen, confirm topbar is not null, and confirm the OnButtonClickListener callbacks still fire.